The menu screens keep their sprites in a raw, untyped list. Every access in the base menu screen and in its subclasses (pause, end, medals, how-to-play, start-game, stats) must cast the element back to SpriteObject. This produces compiler warnings, clutters simple visibility and position updates, and moves type mistakes to run time. The list should be typed so elements come back as SpriteObject without casts. Menu behaviour must stay exactly the same.

The MenuScreen constructor creates items as a plain ArrayList, so items.get(i) returns Object. Each caller wraps the result in a cast to SpriteObject. That happens in the hit-test loop that picks the last overlapping item, in the fling check that reads flipped on the touched-down item, and in loadTextures, update and draw. The subclasses do the same whenever they toggle visible, collidable, flipped or x on a particular index. None of these casts can fail, because only sprites go into the list. They are noise, and they hide the list's real contract from the compiler.

My plan is to give items a type parameter of SpriteObject at construction and make sure the field declaration carries the same generic type. I will check that declaration and the addSprite and addButton helpers so that nothing other than a SpriteObject is ever added. Once the type flows through, I can drop every cast in MenuScreen and in the PauseScreen, EndScreen, MedalsScreen, HowToPlayScreen and StartGameScreen subclasses, including the local fadeSprite and button variables. In StatsScreen, the action handler passes StatsScreen.this to ChallengeRunnable, PublishPermissionRunnable and MarketInstallListener. If that code runs directly in StatsScreen and not in an inner class, plain this is the same reference, so I can tidy it in the same pass.

The compiled behaviour should be identical. The element type check only moves from explicit casts to the ones the compiler inserts, and the index logic is untouched. That includes the fling condition that skips ACTION_LINK and ACTION_SOUNDTRACKS, and the loop with no break where the last hit wins. I don't see a new unit to test. The check is that everything compiles without unchecked warnings and that the menus behave as before: paging in how-to-play and medals, scrolling the start-game level buttons, and tapping buttons that sit under the fade overlay.